When the stream access response gives "stream-access" as one plain string instead of an array, the parsed stream access list loses that URL. A single value should be read as a one-item list, so playback works with either form the backend sends.

Right now AVVStreamAccessParser reads "stream-access" with optJSONArray. When the field is a bare string, optJSONArray returns null, so parseStringList never sees the URL and data.streamAccess ends up without it, even though the response holds a usable address. The array form works, so only the single-string form needs fixing. Rather than adding a separate branch in the parser for the string case, I pass the raw value from opt into parseStringList and let it accept either a JSONArray or a String.

That means parseStringList's parameter type changes to something broader, and its other callers still need a look so the array path behaves as before. A missing field should still come through as it does today. The test feeds a minimal success response whose "stream-access" is one string and checks that model.data?.streamAccess equals a one-element list holding that string. That pins the new behaviour without depending on a server.